Reading the Windows battery percentage leaks resources. When the WMIC query returns a value, the method returns straight away, so the reader on the process output is never closed. It is also left open if reading fails, and the WMIC process is never cleaned up. This method may be called repeatedly on a long-running agent, so every call should release its reader and its process. What it returns should stay the same.

The method runs WMIC for the requested Win32_Battery property and wraps the process output in a BufferedReader. It scans the lines and returns the first one made entirely of digits. The only input.close() comes after the loop, so it runs only when no numeric line turns up, which is the path that ends in -1. The normal success path returns from inside the loop and skips it. An exception while reading skips it too. Nothing ever calls destroy on the Process. Each call can therefore leave an open stream and a process handle behind.

Adding a close() before the return would still miss the exception path. So I'll put the reader in a try-with-resources and destroy the process in a finally attached to that same try. Both then run on every exit: early return, no match, or exception. If exec itself throws, p never exists and the outer catch still logs as before. Calling destroy on a process that has already exited should be harmless. Parsing, the os.name print and the -1 fallback stay as they are. A test of this needs Windows with WMIC. It should check that a numeric line is still returned and that a battery-less machine still gives -1.